In VpnManager.loadServer, the code reads awkwardly. It keeps a redundant local alias for the server list and names the looked-up entry "deferredServer". It also fetches the same list element twice. Tidy it so the method is easy to follow, with behaviour unchanged.

Right now loadServer aliases servers as a local loadedServers that adds nothing. It calls get(index) to obtain an entry oddly named deferredServer. It sets that entry's milliseconds from the "profile" preferences, keyed by location with a default of 0L. Then it calls get(index) again for the return value. Both lookups hit the same list at the same index, so the second is only noise. I'll use servers directly, name the entry server, and return that same reference.

Behaviour must stay identical. An out-of-range index still throws from List.get, and the shared ServerInfo is still mutated in place, as the comment describes, so the comment stays accurate. I'm only changing locals inside the method, so no callers change. The related renames elsewhere (channelId, stopSignal, typed Lazy fields, getActiveLocation) are the same kind of readability pass. A test should check that the returned object is the very instance in getServers() at that index, with milliSec loaded from preferences, or 0 when nothing is saved for that location.